The column and row context menus in the allocate-account table misbehave. Every mouse press and release opens a popup, including ordinary left clicks. The column menu never offers the hidden-columns submenu, so a hidden column cannot be brought back from the header. When a hidden column is restored, the other columns' widths land on the wrong columns. Restoring a saved sort can also mark the wrong column once columns have been moved. All four should behave correctly.

Right now doMousePressed and doMouseReleased both call showPopup unconditionally, so any click opens a menu. Each should check me.isPopupTrigger() first. Checking on both press and release matters because the trigger comes on press on some platforms and on release on others. The column popup is built from edit, delete, restore-defaults, save-as-default and auto-adjust items, but hiddenColPopupMenu is never added to it. It belongs after the delete item, since it is the counterpart of deleting a column.

The restore path rebuilds the hidden-columns menu from the smaller tableHeaderDelta, sets the header items from columnHeader, and then calls setColumnWidths(columnWidths, false), which applies widths by position. columnWidths has no entry for the reinserted column, so every column from index onward takes its neighbour's width. The comment claims the extra column keeps its own width, but that only holds for the last position. Before applying, I'll insert the restored column's current width at index, taken from tableView's column model and passed through ScaleUtil.revertSize so it matches the unscaled values already in the list. The list then lines up one-to-one with the columns.

In the sort-restore loop, setSortColumn gets tc.getModelIndex(). The loop index i walks the column model, which probably makes it the view position, and that is likely what the column model expects. Once columns are reordered the two indices differ. Tests should check that a left click opens no popup, that the hidden-columns submenu appears, that widths survive restoring a middle column, and that the sort indicator follows a reordered column.